The trade screens' shared fragment container is being renamed from trade_content to trade_base_content. HoldingsScreen's paging test still looks its fragment up under the old ID. It needs to follow the rename so it keeps finding the HoldingsPage and checking its 20-row table.

The paging test builds HoldingsScreen through Robolectric with id_Mark 11132, name_Mark "持仓" and mark_type 1. It then casts the fragment registered under R.id.trade_content to HoldingsPage and reads its tableLayout. The container is moving to R.id.trade_base_content in TradeBaseFragmentActivity, which adds the fragment with beginTransaction().add(...). Once that happens, the old lookup returns nothing and the test fails before its real checks. That is probably because HoldingsScreen uses that base class, which is worth confirming. The fix is to change the lookup to the new ID rather than keep an alias under the old name, which would leave two names for one container.

Other places need the same update. VoteMeetingJobTest, TradeScreensJobTest, HKTradeJobTest, StructuredFundQueryJobTest and OfferRepurchaseAdvanceJobTest look up fragments by this ID, and HKSetting adds a view into that FrameLayout. Any other references to the old name, including the layout XML, still need a search. The test's assertions stay as they are: 20 rows, and "证券名称" in the header.